The web view client callbacks for the novel web container no longer line up with the presenter. The container now exposes its host listener and page configuration under different types and names, and the concrete presenter class has been renamed with its own title bar accessor. The client still points at the old callback types and the old presenter, so it refers to types and fields the container no longer exposes. Page start and finish, errors, url overrides, request interception and history changes must reach the host listener again. The title bar must keep following the page title under the same configuration rule.

This client forwards BdSailorWebView events to whatever listener the presenter holds. In doUpdateVisitedHistory, onPageFinished, onPageStarted, onReceivedError, shouldOverrideUrlLoading and shouldInterceptRequest it reads presenter.callbacks, typed as callback.PresenterCallbacks, and skips the call when that is null. On a url change it casts the presenter to ContainerPresenter, reads pageOptions, and sets the title bar text to view.getTitle() when there are no options or options.useWebTitle() is true. After that it calls presenter.onUrlChanged. BaseContainerPresenter now has an externalListener field typed presenter.ExternalWebListener and a containerConfig field typed presenter.ContainerConfig. The concrete subclass is NovelContainerPresenter. Every reference here to the old names is stale.

The fix is to retarget this client, not to wrap it. A compatibility adapter that implements the old callbacks interface on top of ExternalWebListener is possible, but it would keep a dead package alive. The chrome-side callbacks are being moved to the same types at the same time, and both clients should read the presenter in the same way. So each handler will read presenter.externalListener into a local ExternalWebListener. The title logic will cast to NovelContainerPresenter, read containerConfig, and set the title through getActionBar() instead of getTitleBar().

Several methods have new names. onLoadingStateChanged becomes onHistoryChanged, and that method takes the same web view, url and boolean, so the flag passes through unchanged. shouldOverrideUrlLoading on the listener becomes shouldOverrideUrl. onPageStarted, onPageFinished and onReceivedError keep their names and signatures. The old onResourceRequested(url) has no method of the same name on ExternalWebListener. The listener offers onLoadResource(webView, url), onPageCommitVisible(webView, url), onTitleChanged(title) and a few single-letter methods whose purpose is unclear. Before choosing which one receives the intercepted-url report, I need to check each implementation of the listener. This is the spot in this client where a wrong pick would pass the compiler and still misbehave.

The existing behaviour has to stay. A null listener means shouldOverrideUrlLoading returns false, so the web view handles the url itself, and shouldInterceptRequest returns a null response. Only a non-null response from the listener counts as intercepted. The follow-up report rereads externalListener and is null-checked again, so a listener that changes between the two reads is respected. The title rule stays the same: update the title when config is null or useWebTitle() is true. The title is updated before onUrlChanged. The cast to NovelContainerPresenter throws ClassCastException for any other BaseContainerPresenter subclass, just as the old cast did. I will keep that assumption and not add a check.

Elsewhere, WebChromeCallbacks needs the same type swap. Its onReceivedTitle will call onTitleChanged(title) in place of onTitleReceived. NovelContainerPresenter and BaseContainerPresenter already carry the new fields, and their constructors already take ContainerConfig and ExternalWebListener. Anything that still imports from the old callback package probably needs the same treatment. I should also confirm that getActionBar() on NovelContainerPresenter returns an object with setTitle.

A test should pin down four things. First, with no listener, shouldOverrideUrlLoading is false and shouldInterceptRequest is null. Second, a listener's override decision and intercepted response are returned as they are. Third, history changes reach onHistoryChanged with the original boolean. Fourth, the action bar title follows view.getTitle() when config is null or allows web titles, and stays unchanged when config turns web titles off. In both cases onUrlChanged still runs afterwards.